The settings screen collects the checked category ids from its list in two places: when the user backs out and when the activity saves its state. Both use the same loop, copied. If either copy changes and the other does not, the categories handed back could differ from the ones restored after a rotation. Both paths should share one definition of "selected categories". Behaviour should stay the same.

Right now onBackPressed and onSaveInstanceState each build their own ArrayList<Integer>. Each walks myMap by index and adds keyAt(i) when valueAt(i) == 1 and the id is not already in the list. onBackPressed then sends that list as "selected_categories" in the result Intent, along with "mode". onSaveInstanceState puts it into the bundle under the same key, next to proj, single, lang and default_categories. The two loops are the same, so I'm moving the loop into one private method that returns the list, and both callers will use it. Keeping it as a method means each call builds a fresh list from the current myMap, which is what both callers get now.

Order and de-duplication have to stay as they are: ids come out in myMap's index order, and the contains check still stops repeats. The keys and the finish() call do not change. A test should check that backing out and saving state give the same list for the same checked items. It should also cover the edge cases: no items checked gives an empty list, and an id that is already in the list is not added again.